When a reader lacks enough coins for a chapter, the chapter verify dialog only shows a "not enough coins" notice and offers no way forward. Instead, the buy button should stay available and, when coins fall short, take the reader to the coin store with that chapter remembered as pending, so the purchase can continue after topping up.

Right now the chapter verify dialog checks uiState.isCoinShort and, when it is set, replaces the buy button with the "コインが足りません" text. The reader is stuck: they see the price and their coins but cannot act on the shortfall. The test aChapterCostingMoreThanTheCoinsHeldCannotBeBought pins that dead end. I want the 購入する button always shown, enabled by loading state as before, and on click compare view.coin with view.price. If coins are short, navigate to the store with a PendingChapter.FromSingleChapter built from the fragment's bookId and chapterId. Otherwise call viewModel.purchase(). The direction should set the store arguments the way the other store directions do, with shouldBack and reconfirm true and no pending volume. The bulk order and volume flows get the same treatment, each with its own pending kind.

The test should give 10 coins, open chapter 2 (price 30), and click buy. It should then check that the current destination is storeFragment, that the back stack entry's pendingChapter equals FromSingleChapter(101, 10102), and that no coins were spent and nothing was bought. A nav graph action from the dialog to the store probably needs adding too.